Reading the selected camera picture size is hard to follow. Activities reach it through an unclear chain, c.a().d.b(), typed as com.google.android.gms.ads.b.a_2, which looks like an ads class. The slave and gallery activities and the UI test should read the size through clear, self-describing names.

Today, in the SlaveActivity callback, I fetch the selected camera size through android.alliance.helper.c.a().d. That is a field of type com.google.android.gms.ads.b.a_2, and I read its width and height via b(). If the value is non-null, I copy them into CameraSettings.width/height and call saveParsedCameraSettings. Nothing about c, a, d, or b tells a reader that this is a singleton holding a picture size, and the type's package wrongly suggests ads code. FotosGalerieActivity and DroidspiritCameraUITest use the same chain.

I plan to rename these: PictureSizeHelper with getInstance(), a pictureSize field of type PictureSize, and getSize() for the accessor. I'd rather do a rename than add a wrapper, because a wrapper would leave the unclear names in place. Behaviour must stay identical, including the null check. All callers in other files need updating too. The existing test that asserts 640×480 after restart should pass unchanged through the new names.